When a provider finishes a started job by attaching photos from the gallery (each cropped and described) and a note, then sending the evidence, the photos do not reach the server. The job is marked finished with the note, but its evidence list is empty. The photos look attached in the sheet, so the provider has no hint that anything went wrong. Customers then see a completed job with no proof of the work. Newly picked photos should be uploaded together with the note, and only media already on the server should be left out of the upload.

In ProviderMyJobDetailsFragment, the upload evidence sheet is opened as a non-cancelable dialog fragment. Its callback passes back the image list, an optional video item and pdf item, the description and a list of deleted server media. The callback keeps only images whose isServerUrl is exactly false. The intent is sound: items already on the server either stay in uploadedEvidenceList or come back through deletedList, so only local files need uploading.

The condition is stricter than the intent. isServerUrl is nullable. A photo that has just come from the gallery and crop flow is never marked at all, so its flag is null rather than false. Since null == false is false, every new photo is filtered out and the upload has no images. The note travels separately, which is why the job still finishes with its description. The fix is to keep every image whose flag is not true. Items explicitly marked as server media stay out, and both false and null count as local. I am not changing how new photos are created, for example by setting the flag to false at creation time. There may be more than one place that builds these items, and the filter is the single point where the decision is made, so loosening it there covers every path. I will update the comment above the callback to say that a new photo has no flag.

The video and pdf branch just below still tests isServerUrl == false. I should check whether a newly picked video or pdf can also arrive with a null flag, because that would drop it the same way. That check does not block the photo fix.

Because the flow runs through several nested bottom sheets, the test in ProviderJobsTest needs a way to reach them. I will add a small helper that finds a fragment by class name, casts it to DialogFragment and returns its dialog window's decorView. A second helper clicks a view by id inside that sheet and settles the host. The evidence sheet measures the display, so the test sets robolectric.createActivityContexts to true, making the activity a visual context with a display as it would be on a device. It clears the property in a finally block so other tests are not affected. The body of the test lives in a separate function so the try/finally stays readable. That needs imports for Intent, Color, Uri, EditText, DialogFragment and File.

The test sets up a provider, a customer, and a kitchen job that is quoted, paid and started. It opens the job details and taps the completed-job button. It first sends with nothing attached and expects add_any_media_error_msg in the sheet, which pins the empty-evidence guard. Then it writes two small PNGs of different colours to the cache dir. For each one it taps the gallery button, asserts that the started intent is ACTION_PICK, and returns the file Uri. It follows the crop activity and feeds its result back, then enters "Floor 0" or "Floor 1" as the description. After that it confirms the photos sheet, adds the note "All surfaces cleaned" and sends.

The assertions are that the server job has finished equal to 1, the evidence description matches the note, and there are exactly two evidence entries. Each entry's url must match the end of a file path the server actually stored, so the check is that the files were uploaded and not just recorded. The test also expects message_complete_confirm on screen. The count of two is the assertion that fails against the old filter.